Layout setup in TextfelderPanel and many other panels and dialogs passes JxTableLayout bare magic numbers such as -1.0 and -2.0 for "fill" and "preferred" sizes. Readers have to guess what they mean or depend on stray comments. The specs should say what they mean in the code itself.

TextfelderPanel builds its JxTableLayout from a two-column spec of 110 and -1.0 and five rows of -2.0. The comment above it explains this as 110 pixels plus the remaining width, with rows at preferred height. Other panels use the same sentinels, sometimes as ints (-1, -2) and sometimes as doubles. A few explain them in their own comments, such as "-1.0 = fill, -2.0 = preferred", which shows the values are not self-explanatory. Using the layout's named constants, JxTableLayout.FILL and JxTableLayout.PREFERRED, makes every spec readable. It also stops a mistyped sentinel from being taken as a pixel size.

The named constants should stand for the same values the code uses today, so the on-screen layout should not change. I still need to confirm that. The fixed 110-pixel column and the cell strings like "0,0,1,0" stay as they are. Every caller using -1 or -2 should move over in the same change so the style stays consistent. A quick visual check, or a layout test comparing column and row sizes before and after, would confirm nothing shifted.